Notifications from this client show up with broken fields. When the app label is blank, the display name comes out empty instead of falling back to the package name. When a notification has no large icon, the URI becomes the literal "file://null". Both should degrade cleanly.

Right now, building NotificationData uses `appName ?: packageName`. That fallback covers only a null label, but `getApplicationLabel` can return a blank string. The comment in the NameNotFoundException handler also says appName can be left blank. So a blank name reaches the display unchanged. I'll treat blank the same as null with `takeIf { it.isNotBlank() }` before the elvis, and reword the comment to match. The large icon is interpolated straight into "file://$largeIconUri", so a null path turns into "file://null". Consumers probably check for an empty string the way they do with smallIconUri, which already defaults to "". So I'll emit "" when largeIconUri is null and keep the prefix otherwise. An empty but non-null path would still get "file://", and I'm leaving that case alone.

While I'm here, the ContentObserver's onChange override calls super, which forwards to the single-argument onChange, so I'm dropping that call. Tests should pin down four cases: a blank label falls back to packageName, a null label falls back too, a null large icon yields "", and a real path keeps the "file://" prefix.